The data-binding classes in the project look up view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. `HorizontalItemBinding` does this, and so do the settings, login, toolbar menu, main, player scrubbing and other bindings. Every other Android reference to view ids uses `R.id`. The bindings should use the standard id references so they line up with the resource ids in the inflated layouts. Because these tables decide which view goes into which slot, the ids have to be right for the bindings to resolve their views at all.

Right now the static block of `HorizontalItemBinding` builds a `SparseIntArray` that maps eleven view ids to binding-array slots 1 through 11. Each key is written as `R.ViewIds.item_horizontal_*`, `R.ViewIds.item_huge_horizontal_delete_*` or `R.ViewIds.item_channel_image*`. The comments in the block warn that these slot numbers fix which view each index refers to, and that ids from other item layouts share this map. The standard place for layout view ids is `R.id`. It is unclear what `R.ViewIds` is, and it probably does not match what the layouts declare. Ideally the keys are exactly the ids the inflated views carry.

The fix in `HorizontalItemBinding` is to change only the qualifier from `R.ViewIds` to `R.id`. I keep every resource name, every slot number and the order of the puts as they are, because the comments say reordering them changes which view each index points to. I don't rename or renumber anything, and I don't add a compatibility alias. The same replacement has to happen in every binding that uses `R.ViewIds`: `SettingsExpandedItemBinding`, `LoginBindingImpl`, `MainBindingImpl`, `PlayerScrubbingBinding`, `U7dItemBinding` and the others. After that, I need to search the project to confirm no `R.ViewIds` reference is left.

Edge case: the delete-background, delete-button and channel-image ids belong to other layouts. Those ids still need to exist as `R.id` entries, probably in the layouts this binding inflates. A test should inflate the horizontal item layout and check that every slot from 1 to 11 resolves to a non-null view of the expected type, in particular title at 9, subtitle at 10 and duration at 11.